The venue review screen takes a boolean named `canEdit`, but nothing in the screen uses it as a permission. It decides whether the full-screen spinner shows instead of the empty-state text when no response has loaded. It disables the refresh button. It also decides whether the first-load effect reports a "problem". Anyone reading or calling `ReviewContent` is led to treat it as an edit-permission flag. That invites wrong wiring and makes the spinner and empty-state logic hard to follow. The parameter should be named for what it means, that the review list is loading, with no change in behaviour.

Every use of `canEdit` in `ReviewContent` is about loading state. The `when` block shows the centered full-screen spinner when `canEdit && response == null`. When it is false, a null response falls through to the empty-state text. The refresh `IconButton` is `enabled = !canEdit`, so refresh is blocked while the flag is set. The first-load `LaunchedEffect` is keyed on it and passes it to `VenueReviewEffect`. There, `onReport` is invoked with the "problem" tag only when the response is null and the flag is false. None of these reads as a permission. The flag is really "the list request is in flight". `isLoading` already exists as a separate flag, but it only drives the small header spinner.

The fix is a rename to `isListLoading`. I am not merging it into `isLoading`. The comments say the full-screen spinner is deliberately separate from the header spinner, and folding the two together would change which spinner appears and when refresh is enabled. I am also not inverting the meaning, which would risk flipping the conditions. A straight rename keeps every comparison as it is: `isListLoading && response == null`, `!isListLoading`, and `response == null && !isListLoading`.

Because the flag is passed by position in several places, everything has to move together. That covers both `ReviewContent` overloads and the wrapper that forwards `response, detail, isListLoading, isLoading, errorMessage`. It also covers the `VenueReviewEffect` fields and constructor, including the copy in `h`, and the `VenueReviewScreenLambda` field, constructor and forwarding call, whose comment says the argument order must match. The comments mentioning `canEdit` need updating, including the one in the effect that says "editing is not allowed". I should probably still search the callers for any place that sets this flag from a real permission value, since those values would now be wrong under the new name.

A test should pin down the unchanged behaviour. With `isListLoading` true and a null response, the screen shows the spinner and the refresh button is disabled. With it false and a null response, the empty-state text shows and refresh is enabled. The effect reports "problem" only when it is false and the response is null.